The desertion dialog redoes its work whenever its view is recreated, for example after a screen rotation or when the app is restored from the background. Each time it is rebuilt it computes a new set of deserters, sends another desertion message and lowers the player's rating again, then saves that lower rating. One desertion event can therefore hurt the player several times, and the units shown can change while the dialog is open. The dialog should apply its effects once per event and show the same deserters when it is recreated.

Today the part of the dialog that builds the view calls getDesertiers() on every pass and passes the result straight to sendDesertionMessage. When the map is not empty, it fires the ArmyUnitUpdated update, sums the deserters, lowers the rating in MainResources by deserters / 3000 at one decimal with half-even rounding, clamped between 0.1 and 1, and persists that through MainResourcesRepository.update. Nothing records that this has already been done. Any recreation of the dialog therefore rolls a fresh set of deserters, sends another message and takes a second bite out of the rating. Because the view is rebuilt on configuration changes, a single rotation is enough to double the penalty.

My plan is to keep the deserters map in an instance field and in the saved state, and to add a firstShow flag. The map is computed only when the field is null and nothing can be restored from savedInstanceState under a key. Only in that case do the message and the rating change run. HashMap, ArmyUnitType as an enum, and BigInteger should all be Serializable, so putSerializable in onSaveInstanceState is enough. ArmyUnitType being an enum is probably true but needs a check. The other option would be to apply the penalty outside the dialog and only pass the result in. That moves responsibility across callers, though, and a field plus a saved-state entry is the smallest fix that keeps all the logic in one place.

Some edge cases need care. An empty map still counts as a result: on the first show it still sends the message, since the existing comment says the message step runs before the empty check, and once saved it is restored rather than recomputed. I store the map whenever it is non-null, so an empty map is saved too. The ArmyUnitUpdated update and the recycler setup keep running on every show, because they only refresh the UI. I am not changing the branch for an empty map. The cast on getSerializable is unchecked. That is acceptable because the key belongs to this dialog, and if it returns null I fall back to treating the show as a first show.

A test should open the dialog, recreate it through a configuration change, and check three things: the rating drops exactly once, sendDesertionMessage runs once, and the displayed units match before and after. A second test should cover an empty result surviving recreation without a second message being sent.